The play screen is out of step with the rest of the game after the shared APIs were renamed. The hint store now speaks in coins, the app object on Game is named differently, screen ids were reorganised, and the settings and layout helpers have new names. As a result the play screen no longer builds. It needs to use the current names and keep working as before: saving and restoring the last level, hints costing ten coins, bonus coins, the new-stage reward, theme colour, layout, and returning to the right screen when a level is resumed.

PlayScreen is now the one class still calling the old API. Its constructor passes Game.PLAY_SCREEN and an entry mode, Game.ENTER_RESUMED or Game.ENTER_NEW, to BaseScreen. It reads and writes the "last" save through game.app.getPreferences(). It asks the hint store for getCount(), addHints and spendHints. It reads the language with getLanguage(), the background with getBackgroundColor(), and it lays out areas through DeviceInfo.getArea. All of these have been renamed elsewhere, so the fix is mostly a careful rename with no change in behaviour.

The constructor needs the most thought. Other screens, such as the coin wheel, now pass a previous-screen id as BaseScreen's third argument instead of an entry mode. The play screen's id becomes Game.GAME_SCREEN. For the third argument I pass Game.CHAPTER_SCREEN when resuming and 0 otherwise. A resumed game then probably backs out to the chapter screen, and a fresh start has no previous screen to return to. I should check how BaseScreen treats 0 so that going back from a new game still works. I considered adding back a separate resume flag, but the other screens have dropped that idea. Keeping PlayScreen in the same pattern is simpler, and the resume path still goes through loadSavedGame, which does not depend on that flag.

For preferences, game.app becomes game.context. The key stays "last", so a save written before the rename still loads. The tests reach into game.context.getPreferences() the same way. For the hint store I move to the coin methods but keep the same amounts. checkBonus adds 1. The new-stage reward adds 25 and then opens the RewardDialog with the returned level. advanceLevel still refuses below 10 and shows the add dialog. Otherwise it reveals the next letter and spends 10. The order stays the same: if revealNextLetter returns a negative index, nothing is spent. If spendCoins returns 0, no letter is shown. The comment about "25 hints" could be updated to say coins.

syncLevelState now passes getLanguageId() to startLevel. I need to make sure startLevel expects the id form, not a display name. The background colour now comes from getPrimaryColor(). That looks like the same theme value under a new name, but if the new settings model gives it a different meaning, the play background could change. That is worth checking by eye. layoutArea keeps its fraction arguments in the same order (left, right, bottom, top) and only calls DeviceInfo.rectInStage, which the wheel screen already uses with that order.

Other call sites that still build PlayScreen with true or false keep working, because the constructor signature does not change. Game.setScreenById with GAME_SCREEN also has to create a PlayScreen. That mapping is outside this class and needs a look.

The tests should pin down the following. Opening GAME_SCREEN from the home screen gives a PlayScreen at the saved level. A hint takes the balance from 100 to 90 and reveals exactly one letter. With only 5 coins, a hint opens the coin offer and spends nothing. Solving every word and pressing next moves progress to level 2. The saved "last" string survives a restart. The harness tests already cover most of this through game.context and the coin methods.